The comments above the tests in HrmDashboardTest begin with tags such as "J11:", "J11 mistake:" and "J12:". They are internal journey labels and mean nothing to someone reading the file without that context, so they add noise. The comments should say only what each test checks, in plain words. The tests' behaviour and names should stay as they are. Other files carry the same kind of tag and get the same cleanup.

Each test in this class has a comment that describes what it checks. For example, the slider narrows the x axis. Another is that a non-numeric count gives the generic error toast. Another is that a row with an unreadable date keeps its point with an empty label. The totals and employee-filter test has a comment that runs onto a second line. The trouble is the prefix on these comments. "J11", "J12" and the word "mistake" are probably references to a planning document, and they don't help a reader of the test. The sentence after the prefix already says what the test does.

The simplest fix is to drop the prefix and capitalise the first word of what remains, leaving the description as it is. I could fold the prefix into something like "Error case:" in place of "mistake", but the descriptions already make the error cases clear. For example, "gives the generic error toast" and "gives the toast instead of the dialog" say it. A new label would just be a different kind of noise. The lcTotalsEmployeeFilterAndDateRange comment spans two lines. Only its first line carries the prefix, so the continuation line stays as it is.

No code changes, so the test methods, assertions and names are untouched. There is nothing new to pin down with a test. The existing suite should just compile and pass as before. The same tags probably appear in other test classes, and those need the same treatment so the style stays consistent.